The alarm test that taps the alarm notification into the player screen only waits until the current station's stream URL matches the expected one. It never checks that playback actually started. The test should confirm that the player is really playing after the alarm, and that it plays the right station.

Right now the test clears the current station, starts PlayerActivity from the alarm tap intent, idles the main looper for 3 seconds and then awaits a condition. The condition is that AppApplication's current station is non-null and its stream URL equals server.baseUrl() plus "stream/101.wav". That passes as soon as the station is assigned, even if the player never begins playback. So a regression where the alarm sets the station but never plays it would go unnoticed. The activity reference returned by start() is also being discarded.

I'll keep the PlayerActivity that start() returns and await player.isPlaying() instead. Once playback is confirmed, I'll assert the stream URL with assertEquals, which gives a clear failure message instead of an await timing out. This probably also removes the need for the null guard, because playing implies a current station exists, though I should confirm that isPlaying() can only be true once the station is set. The test should pin down both things: the player plays, and it plays the stream for station 101.